Tests that hand a camera frame to the decoder each build the luminance source from a bitmap by hand, which gives a private helper in ReadTest and an inline copy in GenerateTest. One shared way to turn a test image into a reader source is wanted, so the frame setup stays consistent and is not repeated.

Device already serves the tests as the place for frame-related helpers. Its frame(image, false) gives the grey plane of a camera frame showing a bitmap. ReadTest has a private source(Bitmap) that wraps that plane in a PlanarYUVLuminanceSource, with the crop set to the whole image (left and top 0, full width and height) and no reversal. GenerateTest builds the same object inline for its Data Matrix check. The two copies can drift apart, and any new test would need a third.

I move the helper into Device as a public static source(Bitmap) with exactly those arguments. Device then needs the PlanarYUVLuminanceSource import, and GenerateTest can drop it. The ReadTest helper goes away, and every call there becomes Device.source(...). GenerateTest passes Device.source(dm) instead of its local frame. The tests should behave as before. The existing assertions, such as "QR text" from decodeQrcode, the EAN_13 format, and null results for the wrong mode, already pin this down.